The backup list screen is broken. Each row's date is built from the backup's size instead of its last-modified time. The size line shows the modification time next to the unit. The adapter's diff callback also does not implement the RecyclerView DiffUtil callback methods, so the list cannot diff correctly and probably does not build against the library. I want each row to show the backup's last-modified time as "dd/MM/yyyy HH:mm" and its size with its unit. I also want rows matched by name.

In BackupAdapter the diffCallback overrides two methods named a and b. These names are unclear, and neither matches what DiffUtil.ItemCallback declares, which is areItemsTheSame and areContentsTheSame. With @Override on them the class cannot compile against the real library. I will rename them so that areContentsTheSame keeps the whole-object Objects.equals and areItemsTheSame keeps the name comparison. Matching by name is what the comment already intends, so two backups with the same name stay the same row. The same renaming is needed in CartaoAdapter, GenericDiffCallback and CardTotalAdapter, and I will fix them alongside.

bind() currently passes backup.size to calendar.setTimeInMillis. The subtitle concatenates backup.lastModified with backup.unit. The two values are crossed over. I could swap the field reads and stop there. However, the item model probably exposes its values through accessors: getName(), getLastModified(), getSize() and getUnity(). The unit is spelled "unity" there. I will read everything through those getters, including the name in areItemsTheSame, rather than touching fields directly. I also need to check that BackupItem really provides those accessors.

The date formatter still uses the device's locale and time zone, so an epoch of 0 renders as 01/01/1970 00:00 only in UTC. A test should pin that down with the time zone fixed. It should build a BackupItem with a known lastModified, size and unity. Then it should assert that the title is the formatted lastModified and the subtitle is the size, one space, then the unity. It should also check that two items with the same name but different sizes count as the same item but not the same contents.